The click router for the home screen cards sends each button action to handlers called onCardButtonClick0 through onCardButtonClick12. From the names alone nobody can tell which card button does what, whether that is adding an income, opening a report, choosing the period, hiding a card or opening the settings. Reading or changing a button's behaviour means first looking up the handler body. The handlers, and the posted card tasks next to them, need names that say what each one does, and every button must keep doing exactly what it does today.

The router's onClick switches on an action number. Values 0 to 11 each call one numbered handler on AdapterCardViews, and any other value falls through to onCardButtonClick12. In the adapter the bodies show what each number means. 0 to 2 start adding records of type 0, 1 or 2. 3 to 8 open reports, accounts or budgets, some of them after setting a report preference. 9 and 11 forward clicks to the date and account controls on the main screen. 10 posts a hide task. 12 forwards to the config button. The delayed task has the same problem, with runCardTask0 and runCardTask1.

I plan to rename each handler after its body: onAddIncomeClick, onTransferClick, onBalanceDetailsClick, onPeriodClick, onHideClick, onSettingsClick and so on. The tasks become hideCardById and clickMenuById. I'm keeping the switch and its numbers as they are. Restructuring the dispatch, for example with one listener per button, would go beyond a rename and could change how the action values are bound.

The mapping from number to handler, and the fallthrough, must stay the same. The comment in onClick needs updating so it names onSettingsClick as the fallback. Callers of the old names have to be found. That includes the switch here, the task runner, and probably anything else that refers to them, which still needs a look. A test should dispatch every action from 0 to 11 and one value outside that range, check that each reaches the same handler behaviour as before, and check that selector 0 of the task still hides the card while any other selector clicks the menu id.